In StartPageViewModel, two parameter names don't match what they mean. `fetchAppConfig(isFetchedOnline)` actually says whether to force a fresh config request. `handleTransferFlag(apiCallShown)` actually receives the show-transfer-favorites preference. Readers and callers are misled about what they pass. Rename these parameters so the names match their meaning, with no change in behaviour.

`fetchAppConfig` takes a boolean and passes it straight to `appConfigurationManager.requestAppConfiguration`. Calling it `isFetchedOnline` makes it sound like a report on where the config came from. It is really an instruction to the manager, which probably bypasses a cached value when it is set. I'll name it `force`, which is likely what the manager's own parameter means, though I want to confirm that in the manager. `handleTransferFlag` branches on its Boolean and then clears the preference with `Preferences.setShowTransferFavorites(false)`. So the value is the show-transfer-favorites flag, not whether some API call was shown. `showTransferFavorites` states exactly that.

I'm keeping the fix to parameter names only. Renaming the methods or adding wrapper types would touch callers for no gain. Parameter names in Java are local, so no call sites need to change. The `Boolean` type stays boxed as it is. There is no behaviour to test beyond confirming the existing tests still compile and pass.